Adding products to the cart from the home landing or from a sub-category's product list does not update the activity's cart count. Two adds should show a count of 2. Tapping the list's cart icon should then open the cart with both items, not toast "No items founded". Right now screens in the same activity each see their own separate cart state, so these flows look broken to users.

Right now nothing in RepositoryModule is scoped. Every injection of RepositoryAddToCart calls provideAddToCartRepository and gets a new instance. The removed comment on the wishlist provider says so directly: the cart repository it receives is not shared with the one a cart screen injects. So when a fragment adds items, it updates a repository the activity's cart count never reads. The server cart gets both items, but the toolbar count and the cart-icon check still see no items. I will add @ActivityRetainedScoped to provideAddToCartRepository. The module is already installed in ActivityRetainedComponent, so this gives one instance per activity, shared by its screens, and it survives configuration changes. A singleton scope would wrongly share cart state across activities and would not match the component. I am leaving the other providers unscoped, fixing the module doc to say so, and dropping the now-false wishlist comment.

The tests should pin down that after two adds, home.cartCount.value equals 2 on both the home landing and the product list. Clicking R.id.product_cart should navigate to cartFragment with no toast, and the cart should list both products.